The contact-person block of the ISI sheet PDF prints the right things, but the code behind it reads as if it did not. The person model exposes fields under unrelated names (title, code, note, owner, remark, status, summary, author, region), and the two cell helpers in the PDF generator are swapped: the one called "address" writes the name and company, and the one called "name" writes street, zip and town. Anyone changing this block risks breaking it. The names should say what they hold, and the printed sheet must stay exactly as it is.

Right now the contact-person section emits the contact-person header, then calls addPersonAddress for client, owner and inspector, then the address header, then addPersonName for the same three, then the phone, fax and e-mail rows. Reading the helpers, addPersonAddress joins getCode and getNote with a space and adds getTitle, which per the LabelModel doc are first name, last name and company. addPersonName adds getOwner and then getRemark joined with getStatus, which are street, zip and town. So the cells are correct, but each helper name describes what the other one does, and the call order only looks wrong because of that.

The root cause is the accessor naming on LabelModel. It extends PersonBase and stores its data in city, phone, fax, firstName, lastName, email, zip, street and town, but reaches them through getters and setters whose names have nothing to do with those fields. The class comment has to spell out the mapping, and every caller has to know it. I want the accessors named after what they hold: getCompany/setCompany over city, getFirstName, getLastName, getStreet, getZip, getTown, getPhone, getFax, getEmail. Once that is done the class comment can shrink to the one odd case that remains, namely that the company lives in city.

I could instead leave LabelModel alone and only swap the two helper names in the generator, or add well-named accessors next to the old ones. The first leaves every other caller guessing. The second doubles the surface of a small final class and keeps the old names around. Renaming outright is cleaner. It means touching every caller, but the compiler will flag anything I miss.

In the generator I rename the helpers so that addPersonName builds the first and last name plus company, and addPersonAddress builds street plus zip and town. I reorder the calls so the name cells come right after the contact-person header and the address cells after the address header. That is the same sequence of cells as now, so the layout does not move. The contact rows switch to getPhone, getFax and getEmail, which read the same fields as getSummary, getAuthor and getRegion did. The background colour and appendText calls stay as they are. Strings.joinWith still decides what happens when one part is empty, for example a stray space when only the last name is set. I am not changing that, and the comment about it stays with the join.

Other callers need the same rename. UiInvShContactPersonView loads and saves all nine values through the old names, and the generator test sets six of them on getPersonOne and checks the company of getPersonTwo before and after clear. The project probably has other users of these accessors, such as persistence or mapping code, that still need a look. The setters keep turning null into an empty string, so stored data and the empty default do not change.

The test should pin down that the PDF output does not change. Setting Hanna, Quelle, Brunnenweg 7, 12345, Wasserstadt and a phone number on the first person should still produce a name cell with "Hanna Quelle" and an address cell with "Brunnenweg 7" followed by "12345 Wasserstadt". Those cells should sit under the matching headers, with the phone in the telephone row. The empty-sheet test should keep asserting that getCompany is empty initially and again after clear.